In the agent search screen, the search request chain and the agent photo loading use unclear one-letter method names (.o, .a, .b, .j). Nobody can tell what they do at a glance. They should read with their ordinary RxJava and Glide names, matching the other search screens, with behaviour unchanged.

Today the agent search calls searchAgents(name), then .o(ListResponse::getList), .a(io.reactivex.a.b.a.a()) and .b(...). The success lambda goes to onSearchResult and an ErrorConsumer goes to onSearchError, and the whole chain is registered through addDisposable. The agent card loads the portrait with l.a(this).a(photo).j(R.drawable.portrait_default).a(agentPortrait). From the arguments and the comment, I read these as map, observeOn the main thread and subscribe, and as with, load, placeholder and into. So the fix is to spell them that way. The same renaming runs through HouseIndexActivity, CommunitySearchActivity and the search fragments, so the screens end up consistent.

I keep the io.reactivex.a.b.a scheduler class and com.bumptech.glide.l as they are, rather than switching to AndroidSchedulers.mainThread() as CommunitySearchActivity and the search fragments do. I still need to check that these classes really expose mainThread() and with(Context), so the code compiles. The ErrorConsumer wrapper and the placeholder drawable stay as they are. A test should check that results reach onSearchResult on the main thread, that a failed request reaches onSearchError, and that the portrait shows portrait_default while the photo loads.